The LicenseManager class has accumulated small clutter: a temporary object created in returnLicense and never used, locals declared as null and then assigned on the next line, and a fully qualified java.util.Collection in one method signature. The code should be tidied for readability without changing any behaviour callers depend on.

In returnLicense a fresh GUIFLicense is constructed into tmpLicense, but the method works only with existingLicense fetched from licenseHash, so the allocation is dead and can simply be dropped. In setSessionId and getUsername, tmpLicense is declared null and then assigned from licenseHash.remove or licenseHash.get on the next statement. Folding the declaration and assignment into one line keeps the same casts and the same null handling: getUsername still returns null when nothing is found, and setSessionId still dereferences the removed entry just as it does today. I am deliberately not adding a null guard there, since that would be a behaviour change outside a cleanup.

getLicenseHash spells out java.util.Collection. I want the short name, which depends on Collection already being imported in this file. That still needs a look, and I will add the import if it is missing. Because behaviour is unchanged, the existing tests should pass as they are. A quick check that getUsername returns null for an unknown session, and that setSessionId re-keys an entry, would cover these paths.